This device needs a stable fingerprint derived from a salt and its device id. When only a fallback id such as "no-mac" or "no-device-id" is available, the fingerprint must show that, so a saved fallback fingerprint can be recognised and replaced once a real id exists.

The identity code (deviceId, identityFile, initIdentity, loadFrameworks) is moving into its own file. initIdentity derives the fingerprint through DefaultsHolder, imported as PeerStore, with the salt "exampleco". It treats a saved fingerprint that ends in "no-mac" or "no-device-id" as invalid, rederives it and saves it again. That only works if derivation keeps the fallback id visible. So I am adding the derivation to DefaultsHolder, which already formats fingerprints into groups of four, to keep fingerprint logic in one place. It takes the SHA-256 of "salt:deviceId", turns the first 8 bytes into hex, and appends "-deviceId" when the id starts with "no-".

Real ids are either a MAC address or "android-id-…", so the "no-" prefix check should catch only the fallbacks. Whatever else the moved code relies on, such as appContext, macAddress and saveIdentity, still needs a look to confirm it resolves from the new file. A test should pin down:
- a fixed output for a known salt and id;
- 16 lowercase hex characters, including for bytes with the high bit set;
- the suffix appears for both fallback ids;
- no suffix for a real id;
- a suffixed result fails initIdentity's validity check.